The home price screen's fragment, and the list adapter it goes with, carry local names that say nothing about what they hold: `inflate` for the inflated layout, `coinListStore2`, `context2` and `selectCoinList2` inside the coin-counting loop, and `jsonArray` for each group's coin list. Readers have to trace each one to learn its meaning. The wanted outcome is code that reads plainly, with names that describe their contents, and with behaviour exactly unchanged.

In `HomePriceFragment`'s view creation, the inflated layout sits in a local called `inflate`, which is then null-checked and passed to `setRootView`. Later, a loop runs over `selectCoinList.length()`. On each pass it takes `CoinListStore.companion`, calls `requireContext()` again, fetches the select coin list again, gets the group at index `i`, reads its "list" array and adds that array's length to `coinCount`. The suffixed names (`coinListStore2`, `context2`, `selectCoinList2`) only mark them as second copies of outer locals. I'm renaming them to `rootView`, `store`, `currentContext`, `groups` and `groupCoins`. The same cleanup applies in `PriceListAdapter`: `click` becomes `sortClickListener`, `iconImage` becomes `iconUrl`, and `rateText` becomes `rateArrow`.

Hoisting the repeated `getSelectCoinList` call out of the loop is tempting, but it would change how many times the store is read. This pass is meant to leave behaviour alone, so I keep the loop's structure and calls exactly as they are. The Intrinsics check messages are diagnostic strings that describe the expression, not the variable name, so they stay as they are.

Each new name must not shadow or collide with an existing field or local in scope. `rootView` in particular needs a look against any BaseFragment member of that name; a local would simply shadow it. No test should change outcome. Existing tests covering the coin count that decides whether the list shows and refresh starts immediately, and covering header sort clicks, should pass untouched.